In saveAccountRequest, the value returned by parseMoneyInput is stored in a variable named as if it held cents, but it actually holds reais. It is multiplied by 100 to get cents and is sent unchanged as "amount". Anyone reading it could easily double-scale or drop the conversion. The name should describe the unit truly, and behaviour must stay exactly the same.

Today parseMoneyInput(amount) returns a decimal in reais, and that value is stored in amountCents. The code itself shows it is not cents. It is checked with !(amountCents > 0.0) so that NaN is rejected, then passed through times(100).roundToLong() before installmentPlan, and the comment says 10.50 becomes 1050. It is also put into the payload's "amount" field as is. So the name contradicts two of its three uses. A future edit could drop the *100 because the value "is already cents", or could send the payload a cents value. I rename it to amountReais. That matches the unit and the Portuguese user-facing strings. I keep the conversion where it is rather than renaming the variable to something generic or introducing a separate cents variable, since the scaled value is used in only one place.

This is a pure rename. The positivity check, the NaN handling, the rounding and the payload key stay the same, so no behaviour changes. Elsewhere, naming around amountCents on PaymentPart is being tidied in the same spirit, where the lambda parameter becomes part. Any test should keep pinning that "10.50" yields a 1050-cent plan total and a payload amount of 10.5, and that zero, negative and NaN inputs still throw.